Toasts in the app go through several toast helpers: some screens call the app's own ToastUtil, others call a library ToastUtil, and some use show while others use showToast. Every screen, including the company organization screen, should use the shared library toast utility so messages behave the same everywhere.

The company organization screen imports com.gy.jaltenia.util.ToastUtil. When loading fails, it stops the refresh spinner. It then shows the generic server error string when errCode is -1, and otherwise shows the server's errMessage. Other screens do the same through different helpers. ContractCategoryActivity calls ToastUtil.showToast, and AuthorizationListActivity uses com.jaltenia.library.util.toast.ToastUtil. The split is the real problem, not any one call site. I'm pointing every caller at com.jaltenia.library.utils.toast.ToastUtils and its show method instead of patching each helper separately.

In this file the swap is one import and two calls. The -1 branch logic and the refresh handling stay as they are. Before the app-side ToastUtil can be dropped, I still need to check that ToastUtils.show accepts a String and can run without a Context here. A test should pin down that a -1 failure shows R.string.error_server, that any other code shows errMessage, and that refreshing stops in both cases.